The gameplay test waits for the second target to line up, then expects a score from slot 1. The aim starts to the left and drifts in, so a later target can be first in line and the test fails or hangs. It should score whichever target lines up.

Right now the test waits until `currentSlot` equals 1, `Host.canFire()` is true, and `offset(game) <= 10`. It then presses SELECT and reads the hit from `hits[1]`. The aim can begin up to 59 px to the left and drift inward, so the first target to come into line after the opening shot is not always slot 1. That makes the wait depend on timing and hard-codes the wrong index. The offset check is also one-sided, so a large negative offset passes as "in line" even though the aim is far off.

I want to wait for any slot above 0 with `Math.abs(offset(game)) <= 10`. I'll record `currentSlot` before pressing and use it to index `hits`. The assertions that the hit is positive and equals `game.totalScore` stay as they are. I'll add a comment about the drift so the looser condition isn't tightened back later. Nothing else in the file needs to change.